The listener APIs on our custom widgets are named loosely and without a shared pattern. ThSwitchView takes its callback through setSwitchListener, with onOpen/onClose. ActionDialog's item callback is onSelect. Readers mistake "open/close" for a panel or dialog being shown, not a toggle state. We want these widgets to follow the usual Android naming for listener setters and callbacks, and every caller to keep behaving exactly as it does now.

CreateAlbumFragment registers three anonymous ThSwitchView.OnSwitchListener instances through setSwitchListener, on the start, end and location switches. When the start or end switch turns on, onOpen rotates the "more" arrow from 0 to 180, makes the wheel visible and shows the open layout. onClose only hides the layout. The location switch's onOpen calls requestLocation and shows its layout, and its onClose hides it. I am renaming the setter to setOnSwitchListener and the callbacks to onSwitchOn/onSwitchOff. That matches the Android setOnXListener convention and describes a toggle state plainly. I considered keeping the old names as deprecated aliases. With the implementations being anonymous classes inside the app, a clean rename is simpler, and the compiler catches every site I miss.

The callback bodies stay exactly as they are, including the asymmetry where onSwitchOff neither rotates the arrow back nor hides the wheel. Changing that is out of scope. The same rename applies to ActionDialog.OnExitConfirmListener: onSelect becomes onItemSelected, so FollowListFragment's unfollow dialog needs updating too. I also need to search the project for other users of ThSwitchView and ActionDialog. Inside ThSwitchView itself, the internal dispatch has to call the renamed methods. A test should toggle a switch both ways and check that onSwitchOn and onSwitchOff each fire once, with the same visibility effects as before.